Sending a file to a watch or band never works. File transfer always reports that the channel to the node could not be opened, even when the node is reachable over the Wear OS data layer. Messages already travel that way. Features that ship files, such as installing watch faces and sending background photos, therefore always fail. Files should reach a reachable node over the data layer, and success should be reported when the whole file arrives.

Right now WearNodeManager tracks reachable nodes and sends messages through the DataLayer set with setDataLayer. That interface only has sendMessage. FileTransferBuilder.start() reports 4002 for a missing file and ERROR_CHANNEL for anything else, so it never tries a transfer at all. The data layer is the only transport the node registry knows about. So the natural fix is to give DataLayer a file method alongside sendMessage, taking the node id, the File and its TransferFileType, and returning true only when the node took the file whole. WearNodeManager then exposes a public sendFile guarded the same way send is: it needs a data layer, a reachable node and a successful layer call. It has to be public because the file sender lives in a different package. Opening a second transport in FileTransferBuilder would split node knowledge in two places.

FileTransferBuilder then keeps 4002 for a null or missing file. For a file that exists, it reports 0 on success and ERROR_CHANNEL on failure. Without Play services, behaviour stays as it is today. Every DataLayer implementation probably needs a sendFile now, and that still needs a look. Tests should pin down a few cases: sendFile is false with no layer and false for an unreachable node, and in either case the layer is not called. It passes through the layer's answer otherwise, and start() maps that answer to 0 or ERROR_CHANNEL.